When the host panel runs a request against a connection in the use case diagram, it selects the connection's handle first and should let it go afterwards. Today that selection is not reliably tied to the view in the diagram editor. Selecting should highlight the connection's view, and releasing it should clear the highlight, even when the request throws.

The panel keeps its editor as a `UseCaseDiagram`, and `DiagramLoadTask` assigns it only when the registry returns that type. When a request runs, the panel finds the handle through `editor.getEditController()` and selects it through a `SelectionManager` with `extend` false. It releases that selection in a finally block. I want selection to be owned by the editor's controller and to act on the editor's own selection model. So I am adding a selection manager that maps a handle's part to its view only when that view lives on the editor's canvas. Parts from elsewhere are ignored. The manager remembers what it selected so it can release one part or all of them. `EditController` will declare `getSelectionManager` and `request`. The field here and the lookup in `DiagramLoadTask` both move to `UseCaseDiagramEditor`.

Other callers of the old `SelectionManager` and `UseCaseDiagram` still need a look. The controller implementations also need checking, since they must now provide the two new methods. Tests should pin down several things. Selecting a handle puts its view in the selection model. Releasing it removes the view. A handle from another canvas changes nothing. Selecting the same view twice is held only once. A request that throws still leaves nothing selected.